When a damage treatment line is built from a general treatment type, it ignores the damage ID passed in and is left with no DamageID. Lines created or saved this way cannot be tied back to their damage. The passed ID should be recorded on the line.

The static create method on DamageTreatmentType takes a damageID parameter along with the treatment type, quantity and a save flag. Its doc comment openly says DamageID is not set. It builds a new object, calls initialise(settings) to set up the base record and zero the money columns, and then works out the rate. Nothing ever assigns damageID to the object. So a line saved when save is true, or handed back to the caller, is probably orphaned from its damage.

The fix is to assign DamageID from the parameter right after initialise. Placing it after initialise means the base setup cannot overwrite it. It also means DamageID is already set before the rate work and any save. I also update the doc comment so it no longer says DamageID is left unset. I still need to check whether callers set DamageID themselves afterwards; that would now be redundant but harmless. A test should call create with a known damageID, with save both false and true, and assert that the returned line carries that ID.